Several fields and methods in the HUD menu renderer have names that contradict what they do. The "seconds" field actually holds minutes to the next tide change. The "defaultText" field holds the tide label. A flag called "itemFound" is true when a candidate has not been listed anywhere. Some draw methods are named after level selects, titled messages or option lists, but they draw the options prompt and the help list and help pages. Readers and tests keep getting misled. I want names that match what each member holds or draws, with no change in behaviour.

The renderer's state and entry points read wrongly in a few places. The status page logic in ScreenPainter fills pageMessage.defaultText with text 106 or 107 depending on where puzzleTimer falls in its 12-tick period. It fills pageMessage.seconds with a countdown from 6 to 1. The field's own comment says this is minutes to the next tide change, and the tests assert it with the message "minutes to the next tide". So defaultText is really the tide label and seconds is really minutes until the tide turns. I'll call them tideText and minutesToTide.

The item candidate loop is the worst case. itemFound is set to true before the seven membership scans. Any hit in spriteFlagBytes, itemNames, the four slot arrays or bonusNames sets it to false. The candidate is appended to bonusNames only while it is still true. The field comment already says "candidate not yet listed anywhere", so the name means the opposite of its value. I could flip the logic instead, starting false and setting true on a hit, then appending when false. That rewrites all three unlock-level blocks and risks a slip in logic that currently works. Renaming the flag to unlisted keeps every assignment and test as it is and makes the condition read correctly.

The method names have the same problem. drawTitledMessage draws a header band with two choices, texts 47 or 48 and 49, and highlights one according to toggleMode, so drawOptionsScreen fits better. The colour it swaps between 16777215 and 39423 is the colour of each option's text, not of a bar, so barColor becomes optionColor. drawLevelSelect is described as the help page screen, and GameCanvas calls it with 53. drawOptionList is the per-page help renderer that GameCanvas's help-page case feeds text, entries, result and number text. These become drawHelpList and drawHelpPage. Their first argument is the same 53, which is probably a header text id, so it becomes headerTextId in both. drawHelpList still never reads it, and I'll update its doc to say so. drawSubmenuOverlay's two unread arguments are named x and y. They are probably text ids as well, since the body is fixed text 46 under header 54, so headerTextId and bodyTextId are better guesses. I should still check the callers to confirm what they pass. The public field visible also gets a new name, morePages. Its uses need a look before I settle that name, because the current one says nothing about what it gates.

Edge cases are few because nothing executes differently. drawHelpList still declares local topY and bottomY that shadow the fields, and I'll leave its comment on that. The fixed-layout and repaint flags are read exactly as before.

Other code has to follow. GameCanvas's calls in the menu switch and the help-page case change, along with the comment mentioning drawOptionList. The ScreenPainter tide block and its comment also change. That comment refers to "label and seconds" and should name the new fields. TimeJobsTest reads defaultText and seconds directly, and NotebookJobsTest reads defaultText, so they need the new names. I'll also search the whole project for any other reference to these public members, especially visible.

For tests, the existing assertions already cover the important part. The tide label must equal text 106 or 107 by puzzleTimer % 12, and minutesToTide must equal 6 - puzzleTimer % 6. The notebook status tab must show the tide text that matches highTide. If those pass under the new names, and the options, help and submenu screens render as before, the rename has kept behaviour intact.